The game detail screen doesn't reflect the loaded game in its header banner or its footer follow button. Once the detail loads, the banner carousel should show the game's media: its video first if it has one, then its screenshots laid out vertically or horizontally according to the game's image-list type. The footer follow control should switch between "关注" and "已关注" with the matching icon, including right after a successful follow, so users see the state they're in.

The banner binding helper can already bind a list of GameBannerSource items and tints the header and indicator backgrounds. What it can't do is turn a GameDetailBean into that list, and it has no way to update the footer follow button. I'll add an updateUI that takes the detail plus an online-status int. It picks IMAGE_VERTICAL when imgListType equals 1 and IMAGE_HORIZONTAL for any other value. It prepends a VIDEO source built from video and videoPicture only when video is non-empty, maps each imgList entry with the chosen type, and hands the result to bindBanners. The onLineStatus argument isn't used yet; I keep it because the activity's call site will probably pass it. Building the list here keeps the bean-to-banner mapping in one place, so the activity doesn't have to do it.

For the footer, updateCommentSubscribeUI sets gameFollowIcon to ic_game_followed or ic_game_follow and the text to "已关注" or "关注". I'll also add updateCommentSubscribeUIByZhYXSubscribe, a thin alias for the path after a follow succeeds. The name is unclear, but the caller will probably expect it. The activity, the pager adapter's setGameData and tab helpers, and the topic helper's bind/setData change alongside this. I still need to check that the activity calls these. Tests should pin down three things: video comes first only when present, imgListType 1 gives vertical images and anything else gives horizontal, and both follow states set the right icon and text.